The flight module's data-binding classes only expose setters for their bound view models. Callers holding a binding cannot read back the view model they set. Each binding should also offer a nullable getter for every view model it carries, matching the usual data-binding convention.

These binding classes, such as FragmentPaymentInfoBinding, declare abstract setters like setViewModel, setSharedViewModel and setLoyaltyViewModel, and hold the bound objects in fields (mViewModel, mSharedViewModel, mLoyaltyViewModel). Nothing returns those fields. So code that has only the binding has to keep its own reference, or cannot reach the view model at all. I add plain public getters annotated @Nullable, one after each setter, each returning the matching field. I make them concrete rather than abstract, because the value already sits in a protected field and an abstract getter would make every implementation repeat the same code.

@Nullable matters here. Until a setter runs, the field is probably null, and callers must handle that. The same pattern goes into every sibling binding: trip selection, after-payment, loyalty layouts, dialogs and the rest. Files that lack the androidx.annotation.Nullable import need it added. I leave out a getter for setSearchValuesViewModel, because I cannot confirm that the round-trip binding holds a matching field. A test should check that each getter returns null before binding and returns the exact instance passed to its setter afterwards.